In the state-2 branch of `ScreenEffectCoroutine`, the local names don't match what they hold. The cast view model is called `loader`. The server host and its trimmed form are called `customCacheOrUrl` and `modifiedInsecureChain`. The three launched jobs are called `externalImageRequest`, `resultCallback` and `performActualRequest`. These names make the movie/series sync and category load hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

In state 2, the branch casts `slot1` to `PlayerViewModel` and reads `getServerHost()` from its repository. It trims trailing slashes from the host. It then launches two `CategorySyncJob` syncs on `Dispatchers.Default`, one for `KIND_MOVIES` and one for `KIND_SERIES`, and joins both. After that it launches `loadCategories` with the trimmed host. The logic is sound, but the names are misleading. `loader` is a view model. `modifiedInsecureChain` is just a base URL. `externalImageRequest` and `resultCallback` are the movies and series sync jobs. Anyone reading the existing comment about both sections loading at once has to map those names back to their meaning. I'll rename them to `viewModel`, `serverHost`, `baseUrl`, `moviesJob`, `seriesJob` and `categoriesJob`.

This is a rename only. The launch order, the dispatcher, the join sequence and the try/catch stay exactly as they are. The categories job reference is still never used after it is created. I'm keeping it named rather than dropping it, so the change stays purely cosmetic. All of these are locals inside the branch, so nothing outside the file should need updating. A test isn't strictly needed. If one exists, it should still confirm that `loadCategories` receives the host without a trailing slash, and only after both sync jobs finish.